The snapshot listeners and continuations refer to the snapshot types as com.google.android.gms.games.f.e_2 and f.a_2, and to the task source as tasks.h. These names are unclear and do not match the public Play Games snapshot API. They should use the proper SnapshotMetadata and Snapshot types so the code reads clearly and compiles against the real library.

CommitAndCloseListener listens for the commit-and-close result typed as com.google.android.gms.games.f.e_2. In its onComplete it only logs and calls coordinator.setClosed(continuation.fileName), so the type argument never affects behaviour. The same unclear name appears across the snapshot code. SnapshotWriteListener uses f.e_2 for the same kind of metadata result. SnapshotCoordinator, SnapshotCloseOnFailure and several other listeners use f.a_2 inside DataOrConflict, which is clearly the opened snapshot.

I am renaming by type and leaving behaviour alone. Here the implements clause and the onComplete parameter both move to snapshot.SnapshotMetadata, and they have to change together or the override will not match. The rename has to be consistent across every file that touches these types. That includes the coordinator's waitForClosed, which switches to TaskCompletionSource. Calls such as metadata.aa() and snapshot.da() still look unclear, so I need to check them against the real API. A compile of the whole module is the main check, plus a test that a completed commit still marks the file closed.